The summary WebViews in the VTalk list adapter set their background with a bare literal 0. The intent, a transparent background so the list shows through, is not clear from reading the code. ZhiboZbjAdapter has the same pattern. The calls should state plainly that the background is transparent. Rendering must stay exactly as it is today, so the code is easier to read and review without any visible change.

In VTalkListAdapter, two branches of the view-binding code configure holder.summaryWebView. Each one calls setBackgroundColor(0) with the comment 设置背景色 ("set background colour"). As an ARGB int, 0 means fully transparent black, which matches Color.TRANSPARENT. So the current behaviour is already correct. The problem is only that a bare zero reads like a magic number, or even like "black", to anyone who does not know the encoding. I will replace both literals with Color.TRANSPARENT and import android.graphics.Color. I won't use a hex literal like 0x00000000, because it is no clearer than 0. I also won't add a shared helper for two call sites; the platform constant already says what is meant.

ZhiboZbjAdapter sets its summaryView background the same way, so it should get the same change in the same pass to keep the adapters consistent. It would also be worth checking other adapters or views in the project for setBackgroundColor(0) while I'm at it. Behaviour is unchanged because the constant's value is identical. No new test is strictly needed. If anything is checked, it should be that the summary WebView's background stays transparent and the HTML summary still loads as before in both branches.